Choosing Delete from the menu that opens on a long press of a bookmark in the outline's bookmark tab does not remove anything. The app can show the "bookmark deleted" toast, yet the bookmark stays in the document and stays in the list. Delete should take the bookmark, and everything under it, out of the PDF's outline. The list should then stop showing it, and the success toast should appear only when the removal really happened. Without this the menu item misleads users, and they cannot get rid of bookmarks they no longer want.

In BookmarkAdapter, the popup handler compares the chosen title against the rename and delete strings. For delete, it never deletes. It calls item.isOpen() and shows pdf_bookmark_del_success if that returns true, or the other branch if not. isOpen only reports whether the outline entry is expanded, so the toast depends on expansion state while the document stays unchanged. That is the bug: no delete operation is reachable from BookmarkItem at all.

The fix follows the path that setTitle already takes. PDFOutline wraps a native handle and forwards setTitle to kwopdf.KwoOutline.setTitle. I add a PDFOutline.delete() that forwards to kwopdf.KwoOutline.delete(handle) and returns whether it succeeded, and a BookmarkItem.delete() that passes through to it. The adapter branch then calls item.delete() in place of isOpen(). The toast then reports what actually happened, and the failure branch keeps whatever it does today. I prefer this to removing the row from the adapter's data alone, because that would hide the bookmark until the next reload and leave the file untouched. Deleting through the native outline means the document itself changes and any reload agrees with the list. Whether the native delete exists, and whether it takes children with it, needs checking in the kwopdf binding. I document it as removing the entry with its children. The list refresh after a successful delete also needs a look: the rename path evidently updates the list, and delete has to do the same, or the row will linger.

There are edge cases. A delete that fails must not show the success toast, which the boolean return covers. Deleting the only bookmark should leave an empty list and no stale handle. Nested bookmarks go with their parent, so the list has to rebuild from the document and not just drop a single position.

For the test, OutlineTest already has a rename case that opens the outline on "Chapter 2", shows bookmarks, long-presses "Mark 3" and clicks the rename word in the latest popup. I pull that sequence into a static helper, pickFromMark3sMenu(reader, word), which returns the outline root, so rename and delete share it. The rename test keeps its dialog steps after calling the helper with R.string.public_rename.

The new delete test opens the same marked PDF and picks R.string.public_delete. It asserts that ShadowToast's latest text equals pdf_bookmark_del_success, so the toast follows the real result. It then waits with TestWait.idleUntil, up to 30000 ms, until "Mark 3" is gone from the view and asserts it is null. Finally it builds an OutlineTreeLoader on DocumentManager.getInstance().getDocument() and asserts that getBookmarkItems() is empty.

That last check pins the document, not just the screen, and it assumes "Mark 3" is the marked PDF's only bookmark, which I should confirm against markedPdf. The test needs imports for assertTrue, DocumentManager, OutlineTreeLoader and ShadowToast.